The QR code contract names its methods after scanning: scanQrCode, showQrCode and showScanError. Those calls actually fetch travel-by-line data and display a driver's line for a QR code. Name them after the data they carry so callers and implementers can follow the flow.

In TravelLinePresenter, scanQrCode calls getTravelByLine and reports failures through showScanError, while the QR code line request delivers a LineByDriverQRCodeBean to showQrCode. Nothing about scanning happens in these methods. CodeQRLineActivity calls scanQrCode from a dialog click once the user has chosen a line, which makes the name misleading. I'll rename the presenter method to loadTravelByLine, the error callback to showTravelByLineError and the line callback to showLineByDriverQRCode. That matches the bean types and sits alongside loadQrCodeInfo.

This is only a rename. Behaviour must stay the same, including dismissLoading running before the error callback. I'll update the contract's doc comment so it says which failure goes to which callback: travel-by-line errors to showTravelByLineError, QR code line errors to showError. I'll also reword the "failed scan" comment in the presenter. Every implementer and caller has to change together, which means the activity and the presenter. I'll search for other QrCodeView implementations before finishing. A test should check that a failing getTravelByLine dismisses loading and then calls showTravelByLineError.